The account-opening profile screen wires its text-field input handling to classes from an older `validators` package whose names describe validation rules. What those classes actually do is filter typed text: they strip characters and cap length as the user types. The names hide this. The mobile and residential number fields look as if they only require a non-empty value, when they should keep digits only.

The screen should use the project's current input-filter classes, under names that say what each one does. Typing behaviour must stay the same: names, user ID, mobile number.

Right now `UserProfileViewModel` builds a `ValidatorChain` for each typed field, using pieces imported from `validators`. The first, middle and last names pair `FeatureFlags.maxLength(40)` with a `RegexRule` over the pattern `([^A-Za-z '-])`. The surrounding comments describe that pattern as listing the disallowed characters. The user ID uses a `RegexRule` over `([^A-Za-z0-9])` followed by `FeatureFlags.maxLength(16)`. The mobile and residential numbers start with a chain holding a single `NonEmptyRule`. Later, once `countryCode` is set to "+63", the mobile chain is replaced by a `PrefixRule` plus a `MaxLengthRule(15 - str.length())`, written into `mobileNumber.validatorChain`.

The trouble is that none of these names match the behaviour. A regex of disallowed characters is a remove-these-characters filter, not a match rule. A phone field's input step should keep digits, not merely insist on something being present. `PrefixRule` is used where a digit-only filter is wanted. The filtering classes live under `app.input.filter`, and on `FieldValidator` the member holding the chain is `inputFilter`, not `validatorChain`. The other definitions in this change are also being aligned to current names, such as factory `create` becoming `invoke`. So this file probably stops compiling, or at least stays misleading, if it keeps the old imports.

I'm doing a straight substitution rather than reworking the chains:
- `RegexRule` becomes `RemoveCharsFilter`, with the same `f_2` pattern objects.
- Both `NonEmptyRule` and `PrefixRule` become `NonDigitRemovalFilter`.
- `MaxLengthRule` becomes `MaxLengthFilter`.
- `ValidatorChain` keeps its name but now comes from `app.input.filter`.

The order inside each chain stays as written. For names, the length cap runs before character removal; for the user ID, removal runs before the cap. I'll keep that order rather than normalise it, because swapping it could change what survives when a pasted string is over-long. I'll leave the local variable `prefixRule` as is, since renaming it adds noise to a mechanical change. The `FeatureFlags.maxLength` calls also stay; whatever they return evidently fits the new chain, which still needs a check.

The mobile number has an edge case. Its cap depends on the country code, so `countryCode.k("+63")` must still run before the chain is rebuilt, as the existing comment says. `j_2.d(str)` presumably guards against a null code before `str.length()` is read. With "+63", the cap works out to 12 digits. The residential number never gets a country-code-based cap. It keeps only the digit filter from construction, and I'm not adding one here. The email chain and its 70-character note stay as they are.

Besides this file, I need to confirm that every other place constructing these filters, or reading `FieldValidator.validatorChain`, moves to `inputFilter` and the `app.input.filter` classes. If any caller is left on the old package, that import will break once the package is gone. The Koin factories renamed to `invoke` belong to the same sweep, and I should check that nothing still calls `create` on them.

A test should feed raw text into each `FieldValidator` and check the filtered value:
- Names drop digits and symbols but keep letters, spaces, apostrophes and hyphens, and stop at 40 characters.
- The user ID keeps only letters and digits, up to 16.
- The mobile number keeps only digits and is capped at 15 minus the country code's length, so 12 with "+63".
- The residential number keeps only digits.

The test should also assert that the mobile chain is built after the country code is set, so the cap reflects it.